The number-formatting helpers for points, comma-grouped amounts and voting rights are now called on the number itself rather than taking it as an argument. The exchange dialog still calls them the old way, so the module fails to build alongside the other compile fixes in this round. The exchange dialog needs to compile against the new style. Every displayed value must stay exactly as it is: the owned balance, the amount in use, and the converted result for the pink-point exchange and for all four blue-point target types.

The exchange dialog formats numbers in a few places. The owned balance `my_point` goes into `tvMyVr` through `toPoint`. The amount in use goes into `tvUsePoint` through `toComma`. The converted result goes into `point.resultString` through `toPoint` or `toVotingRights`, and the voting-rights helper also takes `box.mContext`. All of these are written as free-function calls with the number as the first argument. The helpers now read as calls on the value, so each call site has to move the number into receiver position.

This is a mechanical rewrite, but operator precedence is the risky part. A member call binds tighter than `/` or `*`. Writing `point.point / point.VR_VALUE.toVotingRights(...)` would format only the divisor and then divide a string, which is wrong and should not even compile. So every computed argument gets wrapped in parentheses before the call. That applies to the VR_VALUE division, the `* 2` for pink, the `/ 2` for special VR and the `/ 10` for stars. Target type 2 is the fiddliest case. There the value is `point.point` converted to float, divided by `2.5f`, then truncated with `toLong()`, and `toVotingRights` has to be chained after that `toLong()` so the truncation still happens first. The context argument stays as `box.mContext`.

I could keep a pair of local wrapper functions under the old names so the call sites stay untouched. That would leave two styles for the same formatting and hide the change. Rewriting the few call sites directly is clearer. No logic changes with it: the clamping of `point.point` against `my_point` and zero, the `point_weight` values, and the message strings all stay as they are. The receiver types probably stay the same too. `point.point` and `my_point` look like Long, given the explicit `toLong()` in type 2, so whichever numeric type the helpers are declared on must still cover them. That needs a quick check against the helper declarations.

The other edits in this round are separate compile fixes in other classes, so nothing else in this dialog depends on them. I still need to search the rest of the project for remaining old-style calls to these three helpers, since any left behind will fail the same way.

A test should pin down the documented conversions so a misplaced parenthesis shows up:
- At VR_VALUE 10, 25 pink points show 2 VR; at VR_VALUE 20 they show 1.
- Type 1: 10 blue shows 20 pink.
- Type 2: 25 blue shows 10 VR and 24 shows 9.
- Type 3: 25 blue shows 12.
- Type 4: 25 blue shows 2.

It should also check that `tvUsePoint` shows the clamped amount with grouping, and that `tvMyVr` shows the balance formatted as before.